The ringtone options adapter uses field names that misdescribe their contents. `countryVoices` and `languageVoices` actually hold the prefix and suffix phrases loaded from the database. `countryIndex` actually selects the language, where 0 is English and anything else is Hindi. Anyone reading the spinner handling or the speech calls can easily mix these up and wire the wrong list to the wrong row. I want these fields, and every place that uses them, to be named for what they hold. Behaviour must not change: the same rows, lists, selections and speech requests as today.

RingtoneAdapter keeps two string arrays and an index under misleading names. In LoadDataTask, `languageVoices` is filled from the plain table ("english" or "hindi") and `countryVoices` from the "_prefix" table. SpinnerSelectListener then uses `countryVoices` to set `prefix` and `languageVoices` to set `suffix`. So these arrays are really the prefix and suffix phrase lists. `countryIndex` is set from row 3 and decides between the english and hindi tables, and for 1 it narrows voices to Female. It is a language index. ConfirmClickListener already copies it into a local called `languageIndex`, which confirms the intent.

The cleanest fix is a straight rename: `prefixes`, `suffixes` and `languageIndex`. These names match the existing `prefix` and `suffix` fields they feed. I considered only adding comments, but comments would not stop the misleading names from spreading into new call sites. Restructuring the data, for example bundling prefix and suffix into one object, would be a larger change than the confusion calls for. Because they are public fields, every reader and writer has to move with them: the constructor parameters, the spinner row binding (row 2 gets the suffixes, row 0 the prefixes), the preview row's local passed to `handleSpeechAction`, SpinnerSelectListener's branches and comments, LoadDataTask's table selection and assignments, and both ConfirmClickListener branches. While I'm there, I'll fix SpinnerSelectListener's doc comment, which wrongly says RingtoneOptions, and rename its constructor parameter.

The edge cases are the existing ones, and they must survive untouched. The last prefix entry clears `prefix`. The last suffix entry resets the spinner to its first item and opens TextList. `languageIndex` equal to 1 replaces options slot 4 with a Female-only list. I also need to check for other users of these fields, probably in NewCreateRingtone or the code that constructs the adapter. Any caller passing constructor arguments positionally keeps working, but I should confirm it passes prefixes before suffixes, matching what row 0 and row 2 expect.

This is pure renaming, so a test should pin down unchanged behaviour. Selecting row 0 sets `prefix` from the prefix list. Selecting row 2 sets `suffix` from the suffix list. Selecting language 1 loads the hindi tables and leaves a single Female voice. `handleSpeechAction` receives the language and voice indices in the same order as before.